The hearing-test screens now build the details JSON in the newer detail format, but saving a result on the phone, and applying a saved one, still read that JSON in the older format. Records kept offline should be read in the same format the screens write, so that they are stored completely in the local database and can later be uploaded once the device is back online.

In the listening-detail model, saveLocal and useLocal take the "detailsJson" entry from childSelectedMap and parse it with Gson into DetailJsonBean. Then they open a writable database through MyDBHelper and fill ContentValues from the parsed bean. The activities that produce this JSON, ListeningDetailActivity and ListeningDetailSaveActivity, are moving their makeDetailsJson to DetailJsonBean2 and its DataBean for the left and right ear. The offline uploader also builds DetailJsonBean2 objects from the jallevia_fit_details rows, reading user_id, create_time, type and sala. If the model keeps parsing with the old class, the writer and the reader disagree on the shape. Gson would probably leave any field it cannot match as null or default, and the row would be stored without complaint but partly empty.

The smallest fix is to change the import and both fromJson calls to DetailJsonBean2, keeping the same local variable name. The rest of each method, including the isOut branch in useLocal, stays as it is. I still need to check that every getter the two methods call exists on DetailJsonBean2 with the same name and type. I also want to search the project for other users of DetailJsonBean before deciding whether the old class can go. A test should build details JSON the way makeDetailsJson does, pass it through saveLocal, and check that the stored row has the user id, sala, type and per-ear values that the uploader reads back.